The wallet ledger fetch, which gets the newest 20 entries and turns a response with no items array into an empty list, is written out twice: once in the main screen's ledger refresh and once in the after-payment refresh. The two copies can drift apart. There should be one definition that both places use, with the behaviour left as it is.

Right now SdApp's ledger refresh calls Auth.get on the ledger endpoint with limit=20, casts the result to JSONObject, reads optJSONArray("items") with an empty JSONArray fallback, and maps each entry through Parse.ledgerItem. refreshAfterPay does the same thing but skips the explicit cast. Having the same parsing in two places is why they already differ. I'll move the fetch into a single internal suspend function, loadLedger, placed next to refreshAfterPay in the file that handles profile refreshing. It keeps the JSONObject cast, so a malformed response still throws and is absorbed by runCatching at each call site. In SdApp the wrapper stays: a failure keeps the previous ledger list, and ledgerLoading is reset either way. That lets MainActivity drop its Parse, JSONArray and JSONObject imports. The other file picks up a JSONObject import and a revised header comment.

The wrapping stays at each caller instead of going inside loadLedger because the two callers handle a result differently. SdApp sets ledger.value, and refreshAfterPay hands the list to onLedger. Tests should check that the ledger still fills after a payment and on the normal refresh, that a missing items array gives an empty list, and that a failed request leaves the earlier entries showing.